Both panel transport calls, the action request and publicConfig, say they can return null even though a failed call already throws before anything is returned. Callers end up writing null checks for a case that cannot occur. The calls should promise a non-null parsed object.

Today both the action call and publicConfig in PanelClientTransport are declared to return JsonObject?. Inside each, the response body is parsed into a nullable json. The checks that come before the return throw on failure: the action path throws when its ok check fails, and publicConfig throws with the "Não foi possível atualizar as configurações do painel" message. The existing comment already says json is never null by the time it is returned, so the nullable return type is only noise that pushes null handling onto callers. I plan to make both return types non-null and assert with json!! at the return point. That keeps the existing guards as the single source of failure. Restructuring the parsing so the compiler can see the type is non-null would be a larger change than this needs.

Callers probably still use ?. or elvis fallbacks on these results, and those now need a look and some simplifying. Tests should pin down three things: a successful response yields the parsed object, a non-ok or unparseable body still throws the same error and not a NullPointerException, and publicConfig behaves the same way on a non-2xx code.